The Pesan (messages) menu on the main screen can reach the inbox and the sent items, but it offers no way into the online gallery of files and photos already on the server. Users should be able to open that gallery straight from this menu, so they can view, download, forward or delete those items.

Today the method that builds the messages menu fills a fixed-size command array: `len` starts at 5 and grows with whichever optional entries (call, buzz, media and so on) apply. It then adds "Kotak masukl" (101), a separator, "Terkirim" (102), another separator and then the chat and other items. onCommand has no case that leads to the gallery. I'll give the new entry the next free id, 108, and place it after "Terkirim", since it belongs with the stored-message items. The entry is always shown, so `len` must go up by one without conditions, or the array overflows.

In onCommand, case 108 calls `app.showMediaScreen(51, null, false, null, null, 0L)`. That method probably already opens the file screen in gallery mode, so reusing it is cleaner than building a new screen. That mode still needs a look. A test should fire command 108, move down to the images list, and open a photo. It should check that the download link returns the exact bytes, that forwarding reaches the peer, and that delete works.